AddServerAction types its server-status map with an unclear short name, o21, while callers such as the server list now hold that map as SnapshotStateMap. The field and constructor should use the readable type, so the list can build the action with its status map and the code stays consistent.

Right now AddServerAction stores the map of server statuses in a field typed o21, and its constructor takes an o21 parameter. The server list builds an AddServerAction for each card and passes its statuses map, this.h, which is declared as SnapshotStateMap. The rename of these state types is going through several files at once. If this class keeps the old name, it no longer matches what its callers pass. I could cast at the call site or keep both names in use, but that would hide a type mismatch. Changing the declared type on the field and the constructor keeps the call checked by the compiler. It also reads the same as the list and the overflow menu, which hold the same map.

The other fields and the constructor's assignments stay as they are. Only the type changes. I still need to check the rest of this class for any other mention of o21, such as a local variable or a cast inside the supplier's body. I also need to check whether any import is needed for the new name. A test should pin down two things: that the list passes its statuses map into the action, and that adding a server through the action updates the same map the cards read from.